The app launcher and nav item search handlers still consume the old generic, payload-typed outcome, which exposes a cache mode. The outcome type is now non-generic and carries a result field instead. These handlers need to work against the new shape so the project compiles again, with page-view tracking and app layout unchanged.

AppLauncherEventHandler implements Function1 over Outcome<List<App>?>. Both mode branches pass event.cacheMode and the list size to AppLauncherRecyclerView.trackPageView, then act on event.data. Mode 0 falls back from the stored appId to the selected app, then to the first one. The other mode calls view.layoutApps. Outcome is no longer generic, so data is untyped, and cacheMode appears to have become result. I still need to confirm that trackPageView takes result's type where it used to take cacheMode.

I'll change the Function1 signature to plain Outcome. In each branch I'll cast event.data to List<App>? before reading size or calling let. That keeps the null case safe, and trackPageView still gets a null size when there is no data. The cast is unchecked, so a payload that is not a list of apps would probably fail only when elements are read. Another option is a typed accessor on Outcome, but a local cast keeps the change small. NavItemSearchEventHandler needs the same cast, and it still posts NavItemSearchRefreshEvent even when data is null. Tests should check that result reaches trackPageView, that a null payload skips layout, and that the mode-0 fallback order is unchanged.